Configuration lookups such as the theme check and the Adjust tracking check are split across several helper classes, ConfigurationHelper and FeatureFlags among them. Callers have to know which class holds which flag. All configuration queries should be reachable from one place, and existing screens should behave as they do now.

Right now FamilyViewModel.getThemeInfo() returns ConfigurationHelper.getThemeInfo(), and DynamicPageViewModel checks FeatureFlags.isAdjustEnabled() before it calls trackProductAdjustEvent. Each caller imports whichever helper holds the flag it needs, so the configuration surface is spread out. I'm pointing callers at a single AppConfig class. The theme query there is named isHongKongStore(), which says what the boolean actually means, where getThemeInfo() does not. The getThemeInfo() method on the view model keeps its name and Boolean return type, so views bound to it don't change.

The main risk is meaning. I need to confirm that AppConfig.isHongKongStore() returns exactly what ConfigurationHelper.getThemeInfo() returned, including the default when the config isn't loaded yet, or the family screen's theme silently flips. The same goes for isAdjustEnabled. The other files that use the old helpers also need updating, and the old classes should be removed or delegated. A test should check that the theme flag and the Adjust gating give the same values through AppConfig as they did before.